The base fragment calls its third-party libraries (event bus, notch detection, dp-to-pixel sizing) through short, unclear names such as c_2, m_2, r_2 and b, and reads notch results through fields named a and b. Nobody can tell what these calls do, and they do not line up with the libraries' published APIs, so the class is hard to maintain and is at odds with the real dependencies. Each call should go through the libraries' own public API, with behaviour unchanged: event registration, posting and main-thread delivery, notch-height caching under "screenTopH", and the 10 dp fallback.

Today createEventBus registers the fragment with c_2.d().c(this) and then stores the listener. postEventBus sends an EventMessage through c_2.d().b(...). onMessageEvent is marked @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which tells me m_2 plays the role of greenrobot's Subscribe, c_2.d() plays EventBus.getDefault(), c is register and b is post. In the notch branch, b.b().a(requireActivity()) is called once with one argument and once with an activity and a callback. The callback checks screenInfo.a, then reads screenInfo.b.get(0).bottom, and r_2.a(10) supplies the 10 dp fallback. From the argument shapes and from what the callback does with them, these fit NotchScreenManager's getInstance, setDisplayInNotch and getNotchInfo, the hasNotch and notchRects fields, and blankj's SizeUtils.dp2px.

The fix is a rename to those library calls, one for one. I keep every condition as it is: the hasNotch and non-empty notchRects guard, caching h under "screenTopH" only when it is greater than 0, falling back to dp2px(10) otherwise, the Log.e line, and the later seeding of "screenTopH" with dp2px(10) when the stored value is still 0. I could wrap these libraries behind helpers of my own, but that adds a layer without need. Calling the published API directly keeps this class readable and matches what BaseActivity does.

BaseActivity needs the same move, including BarHide for its immersion-bar call, so that both bases use the same names. The app.dialog helpers this class depends on, SpUtil and EventMessage, have to exist with putInt, getInt and the int constructor. I still need to check that the build declares EventBus, utilcode, notchlib and immersionbar, and that no other subclass still refers to the old short names. Existing comments about registering without a check and about requireActivity stay where they are, since the calls they describe behave as before.

A test should show that after createEventBus, a postEventBus(n) reaches the listener on the main thread with type n. On the notch side it should cover three cases: a reported notch with a positive bottom sets the view height and caches that value; a bottom of zero or less gives the view dp2px(10) and caches nothing from the callback; and when nothing has been stored, "screenTopH" ends up as dp2px(10).